API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. These numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and the behaviour on every device should stay exactly as it is now.

In PermissionsUtils.verifyLocationPermissions, the runtime permission checks run only when Build.VERSION.SDK_INT >= 23. That 23 is Marshmallow, the release that introduced runtime permissions, but a reader has to know this by heart. The same habit shows up elsewhere: MembersViewHolder tests < 21 before scene transitions, and FragmentJMessageChat tests >= 21 before setSelectionFromTop. I'll switch each literal to its named constant: Build.VERSION_CODES.M here and Build.VERSION_CODES.LOLLIPOP for the 21 checks. These constants are compile-time values equal to the old literals, so the compiled comparison is the same.

The main thing to get right is that each operator and its direction stay exactly as they are. In this method that means >= against M. Only the number gets replaced. The other call sites probably need a sweep for leftover bare SDK numbers. Since behaviour does not change, no new test is really needed. At most, a test could confirm the permission branch still runs on API 23 and is skipped below it.